The parameter names in the shop contract's Presenter and Model interfaces do not describe what callers actually pass. Several names contradict the implementations. shopStatusUpdate is declared as status-then-id, but the implementations take the id first. The two paged list methods call their String argument "page" and give the int an unrelated name. shopCheck names its argument userPhone, but it takes a lookup code. The Javadoc repeats these mistakes. I want the interface names and doc comments to match the real meaning and order of each argument, so that callers stop passing values in the wrong slot. Behaviour should not change.

Today the contract declares Presenter.shopStatusUpdate(int status, int id) and Model.shopStatusUpdate(int status, int id, observer). ShopPresenter implements it as (id, isOpen), and ShopModel implements it as (store_id, status) and forwards them in that order to the API. The runtime order is therefore id first, then status, while the interface reads the other way round. Anyone coding against the interface would reasonably swap them.

The list methods have a similar mismatch. getSelfPickupStationList(String page, int accountUseStatus) and getExpressFeeTemplateList(String page, int subTmplType) are documented as if page were the String. As I understand the calls, the String is a search name (selfPickupName, templateName) and the int is the page. I still need to confirm this in the presenter bodies that build the maps, and in the map keys they use. shopCheck(String userPhone) is really a code, and the Model implementation names it store.

I'm going with renaming only. I'm not reordering parameters, because the implementations and the API calls already agree on position. Flipping the order would force every caller to change and could break the working path. Renaming keeps every call site binary- and source-compatible, since Java ignores parameter names for overriding. The names I'm settling on are shopId, code, params, parts, selfPickupName/page, templateName/page and id/shopStatus. I'll apply them across the contract, ShopPresenter and ShopModel, including the @param tags and inline comments in ShopModel. That way a reader sees the same word at every layer. The Javadoc on getSelfPickupStationList and getExpressFeeTemplateList needs rewording so that the String argument is named as the one going into the map alongside page.

What I have to check is the callers. Any view or activity that wrote its arguments to match the old interface order, for example calling shopStatusUpdate(status, id), is probably passing them swapped today, and a rename alone won't fix that. I'll search for each call to shopStatusUpdate, getSelfPickupStationList and getExpressFeeTemplateList and confirm that the arguments line up with the new names. I'll correct any call site that doesn't.

Compilation covers most of this. A useful unit test would call the presenter's shopStatusUpdate with distinct id and status values against a mocked Model and assert that the Model receives the id first. Equivalent tests for the two list methods would assert that the String and the page land under the expected map entries.